Several public events on the NSMediaPlayer player are wired to the wrong internal sources, so listeners get the wrong notifications or none at all. Subscribers to the paused-change event are actually told about loading changes. The seeking event fires on pause changes. The muted-change event never reports mute toggles. The stop and load events are tied to connection events and never fire when the player is stopped or a load starts. Each event should fire for what its name says, so that UI and analytics code can rely on them. Muting should report the new muted value.

In the constructor, the public event fields are assigned from emitter `.event` properties, and several assignments point at the wrong emitter. `pausedChanged` takes `loadingState.event`, even though a `pausedState` emitter already exists. `seekingEvent` takes `pausedState.event`. `mutedChanged` takes `playWhenReadyState.event`. `stopEvent` and `loadEvent` take `connectedEvent.event` and `disconnectedEvent.event`. A listener on any of these hears the wrong thing. For muted, stop and load there is no emitter that carries the right meaning at all. `setMuted` only stores the flag and sets the ExoPlayer volume. The stop path only saves state and calls `exoPlayer.stop(false)`. The load path only calls `reset()` before its asynchronous work.

For paused and seeking, I can bind to the existing `pausedState` and `seekingState` emitters. For muted, stop and load, I add three emitters, registered the same way as the other registered fields: a Boolean one for muted, and Object ones for stop and load. I fire them where the action happens. I could reuse `playWhenReadyState` or the connection emitters, but they mean different things, and they may have their own producers, which would keep mixing signals. A separate emitter per event keeps each event's meaning tied to one place.

Placement matters. In `setMuted` I emit the new value after the volume is applied. This fires on every call, even when the value does not change, which is simple and predictable. In the stop path I emit `Events.EMPTY` inside the existing branch, right after `exoPlayer.stop`, so it fires only when a stop actually happens. In load I emit right after `reset()` and before the `mediaInfoFactory` promise, so subscribers hear about the load synchronously, whether the media info later resolves or is rejected. After this, `readyChanged` and `seekingEvent` both come from `seekingState`, and other bindings such as `endedEvent` from `playingState` still deserve a separate look. Whatever fires `pausedState` also needs checking, to confirm it is emitted on pause changes.

Tests should subscribe to each public event and check that it fires for its own action. `setMuted(true)` and `setMuted(false)` should deliver matching values on `mutedChanged`. Stopping should fire `stopEvent` once. Starting a load should fire `loadEvent` before the media info resolves. Pausing should no longer fire `seekingEvent`, and a loading change should not fire `pausedChanged`.